The effect category view splits a set's effects into pager pages on a background thread. It does this while the ViewPager and its adapter on the main thread may still be reading the current pages. When effect sets switch quickly, or the pager is being laid out or torn down, the adapter can see half-built or swapped lists. That leads to wrong page counts, index errors, or the wrong views being removed. The pager should only ever see a complete, consistent set of pages. Pages being built in the background must not disturb the ones on screen.

Right now the computation step inside the Observable chain reassigns the fields `pageEntities` and `pageViews` directly. It does this on `Schedulers.computation()`. `updatePager` later runs on the main thread and assumes those fields already hold the pages for the set. Meanwhile the adapter reads `pageViews` from the UI thread, including in `destroyItem`, which calls `pageViews.get(position)`. So there is a window where the fields point to a fresh, partly filled list while the pager still has the old pages attached. A second emission could also overwrite them mid-bind. `destroyItem` in particular can index into a list that no longer matches the attached views.

My fix is to build the pages into local final lists, `newPageEntities` and `newPageViews`, captured by the chain. The fields are assigned only inside `updatePager` on the main thread, just before `indicator.setCount` and resetting the adapter. That makes the swap atomic from the UI's point of view. Each run of the chain gets its own lists, so overlapping runs don't interleave adds into one shared list. I'm not adding locking or synchronized lists, because publishing on the main thread is simpler and matches how the adapter is used. `createPageView` still runs off the main thread as before. Whether that is fine is a separate question I'm not changing here. If the page count works out to zero, the lists stay empty and the indicator gets zero.

`destroyItem` should remove the `object` it is handed rather than looking it up by position in the current list. After the swap, the old views being destroyed are no longer in `pageViews`. This assumes `instantiateItem` returns the page view itself, which I still need to check. A test should switch sets rapidly and assert that the indicator count matches the adapter count, and that destroying old pages removes exactly the views that were attached.